Network replies from the local news server sometimes arrive after a test has finished, so they land on the next test's screens and make results depend on test order. The launcher check already waits for replies, but only by watching its own screen's text, and nothing else can use that wait. Every test should leave no replies still in flight when it ends, and the launcher should wait the same way.

Right now, after building and setting up the launch activity, StartApp polls the decor view's texts. It counts how many times in a row the list is unchanged, calls waitFor(() -> true) and sleeps 50 ms between checks, and stops after 20 unchanged checks. That only works where there is a screen to read. It also treats "text unchanged" as "done", which misses replies that change nothing visible. AppTestCase starts NewsServer before each test but never waits at the end, so late replies reach whichever test runs next. The real signal is the main looper. Once nothing new has been posted to it for a while, the replies are in.

So I am adding a public static settle() on StartApp. It checks isIdle(), idles the shadow main looper, and sleeps 50 ms each round. It stops after 10 quiet checks in a row and resets the count whenever work shows up. The launcher calls it after setup and then prints texts(screen) once. AppTestCase gets an @After that calls it. One risk I need to check is a repeating post, such as an animation, that keeps the looper busy, because settle has no timeout. A test should pin down that a reply arriving late in one test does not change the next test's screen.